In the HUD overlay's target lookup, the dragon hitbox check is a redundant instanceof test: an EnderDragonEntity is always a LivingEntity, so it only needs a null check. The entity filter lambda in rayTraceEntities is also wordier than it needs to be. Clean both up without changing which entities the HUD targets.

When the ray hits an EnderDragonPartEntity, the lookup reads the parent dragon from field_213852_b. It then tests `dragon instanceof LivingEntity` before casting. Because the field is already typed EnderDragonEntity, which is a LivingEntity, that test can only fail when the field is null. So what the code really asks is whether the parent is present. A plain null check says that directly and lets me drop the cast. Behavior stays the same: a non-null dragon is returned, and a null parent falls through to the final instanceof line. That returns null for a part entity, which is probably not itself a LivingEntity, though that is worth confirming.

In rayTraceEntities, the predicate passed to func_175674_a is a block lambda with an explicit return. I'll make it an expression lambda that keeps the same condition, LivingEntity or EnderDragonPartEntity. Nothing else in the file needs to change. A test should pin two cases: aiming at a dragon part returns the parent dragon, and a part with no parent does not throw.